The dialog canvas test uses a single wait helper that takes a boolean to mean either "wait for the animation to settle on the prompt" or "wait for the restarted countdown to start". Call sites like waitFor(true) and waitFor(false) don't say what they wait for. The helper also branches internally in a way that is hard to follow. I'd like the two waits to read clearly at each call site, with the same behaviour and assertions as today, so the tests are easier to maintain.

Right now waitFor(prompt) does two unrelated things depending on its flag. When prompt is true it calls joinAnimations(). Because of the !prompt guard, its polling loop then does not run at all. When prompt is false it skips the join and polls up to 100 times with 50 ms sleeps while dialog.countdown is at least 160. Both paths end with assertEquals(prompt, dialog.confirmMode). So the flag picks a whole strategy as well as the expected value. A reader has to untangle the loop condition to see that the loop only ever matters in the false case.

I'll split it into two helpers named for what they wait on. waitForPrompt joins the animations and asserts confirmMode is true. waitForCountdown runs the polling loop with the same bound, the same sleep and the same countdown threshold, then asserts confirmMode is false. This keeps the exact behaviour of each branch, including the loop limit and the 160 threshold that the later assertion of countdown > 150 relies on. Keeping one helper with a clearer parameter name or an enum would still leave the merged branches behind. Two small methods remove the condition entirely.

The three call sites in this class need updating: the two waitFor(true) calls become waitForPrompt and the one waitFor(false) call becomes waitForCountdown. The Javadoc moves to each helper. joinAnimations itself stays as it is. The tests keep pinning down the same things: the dialog ends in confirm mode without progress showing, and after the key releases it resumes counting down with confirm mode off.